Callbacks such as the home feed card action handler return the Kotlin unit value through the short accessor `Unit.a`. That name is unclear and differs from the standard `Unit.INSTANCE` form. Every callback should return `Unit.INSTANCE` so readers see the usual unit singleton.

In `HomeFeedCardActionHandler.invoke`, both switch branches end by returning `Unit.a`. The first branch can send a `ShownHomeScreenCard` analytics event. The default branch sends `OnNavigateToBonusRewardDetailsScreen`. The field name `a` says nothing about what it holds, though it is probably meant as the single `Unit` value. The same return appears in many other lambda and handler classes, including click actions, composable content lambdas and tap gesture handlers. Changing only this file would leave the codebase inconsistent, so I am making the same swap in all of them.

The change is purely a rename at each return site. The branch logic, event arguments and the `Function0` contract stay untouched. I still need to check that `Unit.INSTANCE` resolves wherever `Unit.a` was used, and search for any remaining `Unit.a` references. A test only needs to confirm that each branch of `invoke` still returns `Unit.INSTANCE` and sends the same analytics events as before.